In the chat adapter, every message row binding builds a fresh regex to trim microsecond digits from the created_at timestamp. Chat lists can be long and rows rebind often while scrolling, so this per-row allocation is wasteful. Timestamp parsing and display should stay exactly as they are.

Right now, whenever a message row is bound, the adapter trims created_at with an inline Regex("""(\.\d{3})\d+""") that keeps only the first three fractional digits. SimpleDateFormat can't handle microseconds, so the fraction is cut to milliseconds before parsing, and the parsed Date is then formatted for display. The pattern is constant, but because it lives in the expression, it is compiled again on every bind. That means extra allocation and compile work on the scroll path for no gain.

I'll move the pattern into the companion object as a private val next to TYPE_GUEST and TYPE_ADMIN, and have the bind call refer to it. A Regex instance is immutable and can be shared, so one copy serves all binds. A precompiled top-level property would also work, but the companion already holds the adapter's constants, so it belongs there. Behaviour must stay the same. A null created_at still passes null to parse through the safe call. A timestamp with three or fewer fraction digits is left unchanged. The `date ?: Date()` fallback is untouched. A test should confirm that a six-digit fraction formats the same as before.